The static timer in GameCanvas named `sprites`, and its root instance named `sprite`, are not sprites at all. They are the application-wide clock that animations and play timers hang from. The misleading names make the timing hierarchy hard to follow. They should be renamed to say what they are, with no change in behaviour.

In GameCanvas, startup creates an ElapsedTimer held in the instance field `sprite`. It then creates a static ElapsedTimer `sprites` and starts it against `sprite`. Every AnimationPlayer registers `sprites` as its listener, including the dance and gold-effect animations on the game-clear screen, the cursors, and Hero's default animation. `playClock` is also started from it, and `roundClock` chains off `playClock`. So `sprites` is really the app-level clock beneath a root clock. I'll rename it `appClock` and rename `sprite` to `rootClock`, so the chain of root, app, play and round clocks reads plainly.

This is a pure rename. Every reference has to move together: the declarations, the static initializer, the constructor reset, the startup code, and every `setListener` or `start` call in the screens and in Hero. Anything missed simply won't compile, so the build is the main check. I still need to grep for any other users of `GameCanvas.sprites`, such as pause or resume handling. A quick run should show the animations and round timing behaving as before.